Java-serializing an InventoryPlanItemBean fails whenever its goods_list holds any entries, because the nested goods type can't be serialized. Plan items with goods should serialize fully, for example when passed in a Bundle or Intent, without losing or dropping the goods data.

InventoryPlanItemBean implements Serializable, but its public field goods_list is a List of the static nested class GoodsListBean, which implements nothing. Java serialization walks into the list, reaches a GoodsListBean instance and throws NotSerializableException. So an item with an empty or null list goes through, and any item that carries goods fails. The class comments even record this limitation. The fix is to have GoodsListBean implement Serializable as well. Its fields look like plain Strings, so nothing else in it should need to change. I'll also update both Javadoc comments so they no longer say it isn't Serializable.

I considered alternatives. Marking goods_list transient would silently drop data. Switching to Parcelable would mean rewriting the code at every call site. Neither is worth it for a one-line marker. I'm not adding a serialVersionUID, which matches the outer bean as far as I can tell. I still need to check whether GoodsListBean has further fields beyond the ones I looked at that hold non-serializable types. A test should round-trip an item with a non-empty goods_list through ObjectOutputStream and ObjectInputStream and assert that goods_id and goods_sn survive.